When I pick a start station from suggestions while the end field holds text that names no station, or pick an end while the start text matches nothing, the search crashes. It should instead place just the chosen station and carry on without a route.

Right now, in StationSearchFunction, choosing a station for one end takes the other field's text, runs oper.findByName on it with SystemConst.language, and assigns list.get(0) straight to mAct.endStation or mAct.startStation. If the typed text matches nothing, that get(0) fails before mAct.flag is set and the delayed runnable is posted, so nothing is placed at all. I'll guard both spots: when the list is null or empty, store null for the other station, otherwise the first match. I keep the first-match choice as it is rather than adding a prompt or a disambiguation step.

The delayed code that runs after flag is set probably reads both stations for the route query. It still needs a check that a null end or start leads to placing only the chosen station and skipping the route. A test should cover unmatched text in either field and confirm no crash and a single placed station.